The "my exam results" screen and the exam list fragment describe the same data, but the screen still uses its own list bean and older accessor names such as groupId2, taskId2 and resultId2. The shared adapter treats group rows as ExpandableGroupItem, and the data classes now expose fields named after the server's keys (group_id, task_id, result_id, title). The screen needs to use the same group and child model as the fragment and adapter. That keeps rows from being rendered as the wrong type and keeps tapping a result sending the correct task and result ids to the detail page.

Right now WodeKcuiActivity keeps its rows in an ArrayList of WodeKcuiListBean. lastItem and the parameters of handleListResult and setupAdapter use that type too, and the list event is cast unchecked to List<WodeKcuiListBean>. In handleListResult each group gets its sub-items through addSubItem, and lastTimeGroupId ends up as the last group's groupId2. On a tap, a ChildItem row routes to "/module_nest_course/wjig-ceui" with UIJR_ID set from taskId2 and RESULT_ID set from resultId2. Group rows do nothing on a tap.

The trouble is that two models and two naming schemes exist for one thing. WodeKcuiAdapter casts TYPE_UIJM rows to ExpandableGroupItem, and its own comment says any other class throws ClassCastException. So feeding it a separate bean is fragile at best. KcuiListFragment already uses ExpandableGroupItem. Across the project the data classes are moving from the suffixed or read-style accessors (groupId2, createTime2, readRelationId()) to plain properties named after the JSON keys: group_id, task_id, result_id, create_time, pass_status and so on. Once that rename lands, references to groupId2, taskId2 and resultId2 here probably won't compile.

I'll replace WodeKcuiListBean with ExpandableGroupItem everywhere in the activity: the list, lastItem, newList, both method signatures and the cast in observeLoadState. The field reads become group_id, task_id and result_id. Another option is to keep WodeKcuiListBean and map it into ExpandableGroupItem before building the adapter. That adds a conversion step for a type that carries the same data, and the fragment shows the group type can come straight from the repository event. One model is the simpler choice. The unchecked cast on the MutableList event stays. It is only as correct as the repository's payload, so I should confirm the repository now posts ExpandableGroupItem instances.

Some edge cases need care. With an empty list, the loop never runs and lastTimeGroupId keeps its previous value. That is the same as today. A child whose task_id or result_id is empty is still routed, as it is now. The ChildItem type check keeps taps on group rows doing nothing. I also need to check that ExpandableGroupItem offers addSubItem and a sub-item source compatible with the current loop.

Other places have to follow. The adapter reads title, create_time, score and pass_status. The fragment now uses WodeKcuiViewModel and the snake_case fields. Any remaining users of WodeKcuiListBean need a search, and the bean can probably go. A test should feed a sample payload through handleListResult and check three things: lastTimeGroupId equals the last group's group_id, group rows bind their title without a ClassCastException, and tapping a child passes exactly its task_id and result_id under UIJR_ID and RESULT_ID.